The config class that adds the extra Tomcat connectors is misspelled as "Lister" rather than "Listener". Several local variables across the code also have unclear names, such as `run`, `dectec`, `map1`/`name1` and generic `exec`. The class and these names should read correctly and say what they hold, so the code is easier to search and follow. Behaviour must not change.

In the application entry point, `main` checks `MultiplePortListerConfig.LOCK_PORT` with `PortLock.tryLock` and then prints the array in the error message. The misspelled name comes from the config class, so I am renaming the class to `MultiplePortListenerConfig`, along with its constructor and file. Every reference then has to follow, including the import and both uses of `LOCK_PORT` here. Other places that name the class still need a look, so I will search the whole project for "MultiplePortLister". While I am in `main`, I rename the `ConfigurableApplicationContext` local from `run` to `context`, because `run` reads like the method it came from.

I keep this to names only. Nothing about the port check, the exit code or the startup banner changes. Elsewhere I clean up similar names in the same way, for example `dectec` becomes `tenantPath` and throwaway `exec` locals get names or are returned inline, all without touching logic. No new test is needed. The project compiling, plus the existing startup behaviour of exiting with 1 when the lock port is taken, is what to confirm.